In the app status report screen, the loop that builds one row per downloaded update names its local holder `appStatusDataHolder1`. That name is easy to confuse with the `appStatusDataHolder` added just before the loop, and it says nothing about what the object holds. The variable should get a name that clearly marks it as the per-update row, so the loop reads more easily. Behaviour must stay exactly the same.

Before the loop, the fragment adds an `appStatusDataHolder` to `dataHolderArrayList`. Inside the loop it creates a new `AppStatusDataHolder` for each entry in `updateItemArrayList` and copies across the update text, ID, type and download date. It sets status to true, because every entry comes from the downloaded updates, and sets guideline to false. Then it appends the holder to the same list. The only problem is the name `appStatusDataHolder1`: the trailing digit makes it look like a copy of the earlier holder, when it is really a fresh object built per update.

I'll rename it to `updateDataHolder` and leave everything else in the body untouched: the setter calls, their arguments, their order, the existing comment, and the final add to `dataHolderArrayList`. The variable is local to the loop body, so nothing outside it refers to it and no other code has to change. There are no edge cases, since the list contents and order don't change. The existing build and any list-population test are enough. If a test is wanted, it should check that the adapter receives the leading holder followed by one installed, non-guideline entry per update, in order.